The comment list view model still targets the old paging list base class. It extends a non-generic AssemListViewModel, overrides loadMore/refresh/onNewListState, and builds results with ofPage/ofLast/ofError. The paging library now has a typed API, and the other list view models (the base feed list model, search suggestion, search recommend) are being moved onto it. The comment list has to follow so the project builds against the library in one consistent form. Loading comments, retrying empty pages, showing the load-error placeholder and refreshing must keep working as before.

Today CommentListViewModel extends AssemListViewModel with no type arguments. Its list state therefore arrives as a plain AssemListState in onNewListState, and it has to cast the state to CommentListState before it can copy the new list state in. Paging goes through loadMore(cursor) and refresh(), and both delegate to requestPrimaryList. That helper returns PageResult.ofLast for the logged-out case, for a last page and for an exhausted empty retry. It returns ofPage(next, list) when hasMore is true and ofError(e) from the catch. refreshList(silent) reaches into listState() through withState and calls refresh(silent) on it.

The library now declares the view model as generic over state, item and cursor. The hooks are renamed: loadPage(key), onRefresh(), updateListState(AssemListStateWrapper<ITEM>). The result factories are now success/complete/fail. The other list view models in the project are being moved to the same shape. SearchRecommendViewModel, for example, already declares AssemListViewModel<SearchRecommendState, RecommendItem, Int> and triggers a reload with the inherited refresh(). The old overrides here would no longer match anything, so this class has to move too.

My approach is a direct migration, not a rework. I declare AssemListViewModel<CommentListState, CellModel, Int>, since the cursor is already an Int and the items are CellModel. Because the state type is now known, updateListState can call setState { copy(listState = newListState) } without the cast. loadPage and onRefresh keep delegating to requestPrimaryList(cursor) and requestPrimaryList(0). Each factory maps one to one: ofPage(next, list) becomes success(next, data), ofLast becomes complete, and ofError becomes fail. The branch structure stays as it is: the emptyRetryCount resets, the bounded recursion inside the try, clearing hasMore so buildListItems can add the empty placeholder on a first page, and showLoadError(cursor <= 0) before the failure result. I could restructure the retry loop while I'm here, but that would mix a behaviour change into an API move.

refreshList is the awkward spot. The new base exposes refresh() with no argument, as the other view models use it, so I call that. The silent flag then has no effect. I keep the parameter so callers still compile, but the callers that pass silent = true need a look. If a quiet refresh still matters to them, it needs its own follow-up rather than being lost unnoticed.

Other places to check: anything that read the old AssemListState shape from CommentListState. The state class's listState field probably needs to become AssemListStateWrapper<CellModel>, and the CommentListState declaration and its consumers may need the matching generic bound. The import swap from AssemListState to AssemListStateWrapper goes with this. I also need to confirm CommentListState satisfies whatever state bound the generic base requires.

A test should pin down these mappings. When logged out, the first load yields a complete, empty result. A response with hasMore true yields success with next equal to response.cursor, or 0 when it is null. An empty page with hasMore false yields complete. When the retry limit is hit, it yields complete with the placeholder on a first page. An exception yields fail and still calls showLoadError with cursor <= 0 as its argument. The test should also check that updateListState writes the wrapper into CommentListState, and that refreshList ends up requesting with cursor 0.